In CategoryPage, the local LinearLayout that holds the category blocks and the Facebook native ad is named list_comment, as if it held comments. The same name appears in the matching category fragments. It should get a name that says what it holds, so the block-building code reads correctly and is easier to maintain.

In CategoryPage's handler, the view found by R.id.category_liner_layout_view is cleared with removeAllViews so a retry rebuilds every block. Then each inflated block is added, and adFBView is added once after the first block, guarded by isAdContainerAdded. The variable holding that container is called list_comment. Nothing in this method deals with comments. The name was probably carried over from elsewhere, and it misleads anyone reading the retry and ad-ordering logic.

I'm renaming the local to block_container and leaving behaviour alone. The view id, the clearing, and the order of adding blocks and the ad all stay as they are. FragmentCategory uses the identical pattern with the same misleading name, so it gets the same rename. The list fragments have similar stale names (elvMain, songsList), which become listView and postsList. This is a pure rename, so the thing to check is that every use is updated and the class compiles. The view order after a load or a retry should be unchanged.